The settings destinations that other modules build and hand to the settings activity have moved into a shared settings package under a single action type, and several were renamed. The activity still reads its "root_screen" extra, handles navigator actions and builds fragments against the old screen hierarchy. It needs to take the relocated destinations in all three places. A caller passing a new destination must land on the intended screen, not fall back to the main menu. The existing navigation rules must stay the same: the back-stack behaviour, back leading to the main screen, and the fragment arguments.

Today SettingsActivity is written against a SettingsScreen hierarchy. In onCreate it reads the "root_screen" extra with a safe cast to SettingsScreen and falls back to SettingsMainNav when the cast fails. onBack always shows the fragment for SettingsMainNav. onAction pushes most destinations, but SettingsMainNav and SettingsReferralRoute empty the back stack and replace everything. fragmentFor is an exhaustive `when` with no else that maps each subtype to its fragment and arguments.

The destinations now live in app.settings2 as implementations of SettingsAction, and several have new names. SettingsMainNav is now RootSettingsRoute. SettingsChallengeNavigation is Profile, SettingsLanguageRoute is LanguageRoute and SettingsSupportRoute is ChatModeRoute. SettingsForgotPassword, SettingsCloseAccount, SettingsChallengeActivateEffect and SettingsChallengeClaimRewardEffect become ForgotPassword, CloseAccount, ChallengeActivate and ChallengeClaimReward. The argument-free ones, such as SettingsSecurityRoute, SettingsReferralRoute and SettingsPasscodeRoute, are data objects in the new package. The cast in onCreate is the part that worries me most. It is a safe cast, so a caller that serializes a new-package destination into an intent would not crash. It would quietly open the main menu, which is easy to miss in manual testing.

I will switch the activity over to SettingsAction completely and not keep both hierarchies. That means rootScreen, the onCreate cast and its fallback, onBack, onAction and fragmentFor, plus imports for each destination. A typealias would cover the base type, but it cannot bridge the renamed subtypes. Accepting both types in the cast would leave two serializable families that the compiler no longer checks against each other. Keeping fragmentFor as an exhaustive expression over SettingsAction also means any future subtype fails to compile until it gets a branch. I will update the KDoc and the inline comments so they name the new types.

Each branch has to keep its current behaviour. RootSettingsRoute still gets SettingsFragment with "is_show_toolbar" set to true. Profile still opens ChallengesFragment with "FOCUS_ON_NICKNAME" and "challenge_uuid". ChatModeRoute still passes ChatMode.NONE as "init_mode". ForgotPassword still forces "skip_otp" to false. CloseAccount passes isSkipConfirm. The two challenge routes pass challengeUid and, for the reward route, claimRewardData. This relies on the relocated data-carrying types keeping the property names focusOnNickname, ctaChallengeUuid, scenario, isSkipConfirm, challengeUid and claimRewardData. I still need to check their declarations. In onAction, the root-clearing branch must now match RootSettingsRoute and SettingsReferralRoute.

Beyond this file, onAction is an override, so the interface that declares it probably needs its parameter changed to SettingsAction in step. I will check SettingsNavigator. Every place that builds a settings intent or calls onAction must also be moved to the new types, or the silent fallback will hide it. The staking activity is moving the same way, to its Payload destinations, so the approach is consistent across both.

A test should cover four things. First, start the activity with each destination as "root_screen" and assert the right fragment and arguments. Second, a missing or foreign extra must still give the main settings fragment. Third, RootSettingsRoute and SettingsReferralRoute must leave an empty back stack, while other destinations are pushed. Fourth, onBack must always show SettingsFragment with the toolbar flag.